The shared helper class that the Robolectric screen tests use for common work is named P11TestSupport. It starts the stub PlatformServer, logs in, waits for a condition or for text, finds a view by its text, clicks, and reads the last recorded request. The "P11" in the name tells a reader nothing about what the class is for, and it makes a class used by many test suites look tied to one screen or piece of work. The class should carry a name that says what it does. Every test that uses it should refer to it by that name, with behaviour unchanged.

Right now ConversationTest, TeaResourceHomeJobTest, ExtracurricularJobsTest, StudentResourceTabTest and probably more import com.evnevo.edu.ui.P11TestSupport. They call its static helpers: startServer with a data folder, a files folder and path/reply pairs, waitFor with a description and a Callable or lambda, viewWithText, waitForText, click, login and lastRequest. All of these are general screen-test utilities. Nothing about them fits a "P11" label. The name is unclear, and it makes readers think the helper belongs to one feature when it is shared by the IM conversation tests, the resource tab tests and the extracurricular tests.

I'll rename the class to ScreenTestSupport and keep it in com.evnevo.edu.ui. The name says what it is: support for driving screens in tests. Keeping the package means each caller changes only its import line and the qualified calls. I'm not changing any method signature or behaviour. This is a pure rename, so nothing any test does should change.

I could leave the old class in place as a deprecated alias, or add a wrapper that forwards to the new one. The helpers are only used by tests inside this project, though, so an alias would only keep the meaningless name around. A full rename with every caller updated is cleaner. I also considered static imports so call sites read as bare waitFor(...) or click(...). I decided against that, because the qualified form shows at a glance which calls go through the shared helper. It also keeps this change a simple substitution.

In ConversationTest the setUp call to startServer changes, along with the "IM connected" waitFor in the login helper. In open(name) the listing wait, the viewWithText lookup and the click on send_im_mess change, and so do the two assertNotNull checks on the recyclerview text. The other test classes get the same mechanical edit. These include the static helpers resourceTab and row in TeaResourceHomeJobTest, which other tests may call, and the anonymous Callable passed to waitFor in StudentResourceTabTest. The class file itself has to be renamed, and so does its declaration. If it has a private constructor or refers to itself by name inside, those need updating too. I still need to search the whole test tree for any remaining P11TestSupport reference, including comments, javadoc and string literals, so nothing stale is left behind.

One edge case is any test or helper outside the ones I've listed, such as HomeworkTestRig, that calls the support class. A missed import will fail to compile, so the compiler will catch it. A mention in a comment won't be caught, which is why I need to search by text as well.

No new test is needed. The check is that the whole test suite compiles and passes exactly as before. The renamed helpers should still start the server, wait on conditions, find views by text and click them. If any test's outcome changes, something other than a rename slipped in.